The training session screen for a zlaggable cannot bind its views. Every field annotated with @BindView or @BindViews carries no view id, so ButterKnife has nothing to look up. The screen needs its containers, style and tries toggles, title and description, pause view, header, ascent view and scroll content wired to the layout, so the fragment can show and record an ascent during training. The same missing-id problem affects many other fragments and dialogs across the app, and all of them should bind to their layout views again.

Right now every view field in TrainingSessionZlaggableFragment has a bare @BindView or @BindViews annotation. ButterKnife needs a resource id to find each view, so with no ids these annotations tell it nothing. The fields containerNolag, completedIcon, zlagButton, the sit and style toggles, pageTitle, pageDescription, pauseView, header, overViewIcon, boxGroup, styleBox, stylePropertiesContainer, ascentView and content are never tied to the inflated layout. The two lists, goOptionsItems and redpointOptionsItems, are also never filled. Anything the fragment does with them, such as toggling go and redpoint options or showing the pause view, has nothing behind it.

The fix is to give each annotation the id of the layout view it belongs to. Most names line up directly: oneSit with R.id.toggle_one_sit, flash with R.id.toggle_flash, pauseView with R.id.pause_view. A few do not. overViewIcon maps to R.id.maximize. boxGroup maps to R.id.box_style, and styleBox maps to R.id.box_style_options. goOptionsItems groups the four sit toggles, one, two, three and more than three. redpointOptionsItems groups the second-go and more-than-two-tries toggles. I could instead drop ButterKnife here and call findViewById by hand. But the fragment already uses ButterKnife and so do its siblings, which are getting the same repair. Restoring the ids is the smallest change that keeps the code consistent.

Several fragments and dialogs have the same problem: PrizeFragment, ImageFragment, GymSelectionDialog, ProfileTicklist, TrainingDayRatingFragment, PlanCreatedDialog and more. Each gets its ids restored in the same way. A few of them also have calls with unclear single-letter names. In PlanCreatedDialog, ButterKnife.c(this, view) becomes ButterKnife.bind. In IconPropertiesDialog, transaction.h() becomes commit. In MyZlagFeedRecyclerViewFragment, mRecyclerView.g() becomes updateEmptyState. The comments beside those calls say what each one does.

Every id I add has to exist in this fragment's layout and belong to a view of the field's declared type. A CheckableToggleImageText field, for example, must not point at a plain CheckableImageText. If they don't match, the app will probably crash when binding rather than at compile time. A good test inflates the fragment, checks that each bound field is non-null and of the expected type, and checks that goOptionsItems has four entries and redpointOptionsItems has two, in the order declared.